The relation that turns a stored consumed-food row into a `ConsumedDto` no longer builds. It passes argument names the DTO does not have, and it uses an old timestamp helper. The DTO's time type has moved to `app.time.Timestamp`. Please bring this conversion in line with the current DTO so that diary entries load again. The field values and meal mapping must stay as they are.

Right now `ConsumedRelation.toModel` calls `ConsumedDto` with the arguments `remoteId`, `amount`, `servingPosition`, `consumedAmount`, `entryTime` and `breakdown`. It converts the stored date with `Amount.toTimestamp` from `time.Amount`. `ConsumedDto` now declares `id`, `servingAmount`, `currentServingPosition`, `consumable`, `isArchived`, a `date` of type `app.time.Timestamp`, `dailyOrder` and `dailyBreakdown`, so this call cannot compile. `ConsumedStatsRelation` now implements `Requestable<FoodItem>`, so `Requestable` probably takes the result type as a parameter. This class should therefore declare `Requestable<ConsumedDto>`. I rename each argument to match the DTO. I change the import to `app.time.Timestamp` and build the date from `consumedEntity.date.epochValue()` with `Timestamp.of`, which I expect is the factory on that type; it needs a quick check.

The values themselves do not change. The entity id, serving amount, archive flag and daily order pass straight through. The food-or-recipe choice and its `FoodItem` cast stay as they are, and so does the `Breakdown` to `MealBreakdown` mapping. `servingPosition` still comes from `indexOf` on the available servings, so a serving that is not in the list gives -1; that case deserves a look. A test should convert a known entity and check every DTO field, including that the date keeps the entity's epoch value. It should also run the result through `ConsumedDto.toDomain`, which normalizes the date, to confirm the round trip.